The daily index extension row holder and its adapter use numbered names that say nothing about their role. The fields iconView2 and titleView2 hold the extension container's icon and title. The adapter method onIndexItemClick2 is the handler for taps on a row header. Anyone reading or changing this code has to trace each use to learn what these names refer to. The names should describe what they hold or handle, and behaviour must stay exactly as it is today.

Right now the extension holder looks up the extension container, icon, title, content and background views in its constructor. When the bind code runs with a non-GONE container, it sets the background and the icon from one abnormal flag. The title and description are set only when DTOBaseModel.isValidate passes on the extension model, and otherwise both are cleared. Nothing here is broken. The trouble is that iconView2 and titleView2 carry a "2" suffix that hints at some other icon or title that doesn't exist in this holder. The adapter's onIndexItemClick2 is the same. Its comment already says it is the entry point for header taps and always reports a manual trigger through handleItemClick(position, true).

I'll rename the two fields to extensionIconView and extensionTitleView so they match the view ids they bind (iv_/tv_daily_index_extension_container_icon/title). contentView and backgroundView stay as they are, since those names are already clear. In the adapter, onIndexItemClick2 becomes onHeaderClick, and I'll update the method references passed to DailyCommonGraphHolder for the wind and common graph types and to DailyExtensionIndexHolder. Because these are method references, the compiler will catch any I miss. onIndexItemClick2 is public, though, so I still need to search the project for other callers. Reflection, string lookups, or ProGuard keep rules naming it would also need a look.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project builds. The existing behaviour worth pinning down is that a header tap on each of these holders still reaches handleItemClick with the manual flag true. For the extension holder, a valid extension should set the title and description, and an invalid one should clear both.